The WebViewClient callbacks in WebFragment and the other web screens name their URL parameter `s`, which tells a reader nothing. The handlers should read clearly, with names that say what each value is. How the links behave should stay exactly as it is now.

In WebFragment the anonymous WebViewClient overrides shouldOverrideUrlLoading, onLoadResource and onPageFinished. Each one takes the page address as a String named `s`. The first one checks whether the parsed authority equals AppEnvConstants.host. If it does, it loads the URL in the same WebView; if not, it sends an ACTION_VIEW intent to the browser. Either way it returns true. The other two callbacks only call super. I'll rename `s` to `url` everywhere inside those bodies. The routing logic, the return value and the super calls stay as they are. That matches the names the platform documentation uses, and it makes the host check easier to read.

The same `s` pattern appears in MainWebViewActivity, SecondWebViewActivity, the two pay activities and BaseWebViewClient, so I'll rename it there too to keep things consistent. While I'm in those files I'll also tidy the other unclear names nearby. There's no behaviour to test. A compile and a quick check that in-site and outside links still route the same way should be enough.